Scanner detection sometimes reports a device as valid when an earlier step in the same check has already marked it incompatible or unreachable. The check also sends the authenticated family lookup again even when the family information has already been fetched. And if the device's family id comes back with surrounding whitespace, parsing it fails. The wanted outcome: a failure status recorded during the check stays in place, the family lookup runs only once per check, and a family id with spaces around it parses correctly. That way users see an accurate scanner status.

In the family-id parsing, the value is cut from the raw response between the label and the closing brace, then handed straight to `new Integer`. Any space or line break inside that range throws a NumberFormatException. That exception probably sends the flow into a catch that marks the device badly, or the family id is simply never set. Trimming the substring before conversion is the smallest fix and keeps the existing index arithmetic as it is. A value that is empty after trimming would still fail. I leave that alone because there is no sensible default to fall back on.

Further down, inside a try whose catch sets INVALID_IP, the code always opens a second HttpURLConnection to the post URL with the Basic authorization header. It reads the stream, calls setFamily and sets secureFetched to true. If an earlier path has already fetched and set the family, this repeats the request for nothing, and a failure on that redundant request could flip the status to INVALID_IP. Wrapping the block in a check on secureFetched reuses the flag that is already there rather than adding new state. I still need to confirm where else secureFetched is set to true, so that skipping the block never leaves the family unset.

The larger problem is at the end of both check paths. setStatus(VALID_SCANNER) runs unconditionally. Inner catch blocks set NOT_COMPATABLE_SCANNER or INVALID_IP, and if execution continues past them, that final call overwrites the failure. The rejected fix would be restructuring every inner catch to return early. Guarding the final assignment so it only fires when the current status is neither of those two failures is simpler and covers both sites the same way. One edge case needs checking: a status left over from a previous run could block VALID_SCANNER. So I need to look at whether the status is reset at the start of each check.

Tests should cover three things. A family id with surrounding whitespace should parse to the right integer. A check where an inner step records NOT_COMPATABLE_SCANNER or INVALID_IP should end with that status, not VALID_SCANNER. And when secureFetched is already true, the post request should not be issued a second time.